The navigation route classes build their argument lists through an unclear helper, `uq.ListUtils`, and sibling aliases. This makes the code hard to read and maintain. Route argument lists should instead use the standard Kotlin collection helpers, so it is obvious that each returns a plain immutable list of named arguments.

Right now `ConfirmSelectedPlanDialog.getArguments` wraps its single `arg_selected_plan` argument, built by `CrashHandlerHolder.d3` with `NavigationLambda.SELECTED_PLAN_ARGUMENT`, in `ListUtils.b`. That name says nothing about what it returns. The sibling routes have the same problem with `uq.b0_2.b` and `uq.c0_2.h`. I'm replacing these with `CollectionsKt.listOf` and swapping the import. The single-element overload fits this route, and the vararg-array overload fits routes with several arguments. I'm keeping a call per route rather than adding another local wrapper, since a wrapper would just bring back an opaque indirection.

This only pays off if the whole codebase uses one spelling, so the other routes are moving too, along with the related `androidx.navigation` and `kotlin.jvm.internal.Intrinsics` type imports. Other files that still use `uq` helpers need a look. A test should check that `getArguments` returns exactly one element whose name is `arg_selected_plan`, because navigating to this route has to supply that argument.